In the farm info list, each time a row is bound and it has warnings, another spacing decoration is stacked onto its nested warning list. This makes the gaps between warning items grow on every rebind. Spacing should stay at a single decoration no matter how often a row is bound.

In `convert`, rows are marked non-recyclable with `holder.setIsRecyclable(false)`. The comment there says each bind adds an item decoration and a new adapter to `farmWarnList`. When `warnInfo.warning` is not empty, the list is made visible and `addItemDecoration` is called with a `SpacesItemDecoration` of `SizeUtils.dp2px(3f)`. Nothing removes an earlier decoration first. So any second `convert` on the same holder, such as after a notify or data refresh, adds another decoration, and the offsets add up. Setting a new adapter is harmless because it replaces the old one, but decorations accumulate.

I want the decoration added only once, so I guard it with `farmWarnList.itemDecorationCount == 0`. This is simpler than removing and re-adding the decoration on every bind. It works as long as nothing else decorates this RecyclerView, which probably holds true but still needs a look. I also update the comment so it matches the new behaviour. A test should bind the same holder twice with warnings and assert that `itemDecorationCount` is 1.